The test helper object `Tv` walks every window's Compose semantics tree in two separate places. `texts` does it to collect the visible strings, and `click` does it again inside a private helper to find nodes that show a given text. The two copies can drift apart, and a test that wants to look at the nodes some other way, such as by content description, role or state, has no way to get the whole tree. I want one public way to get every semantics node across all windows. `texts` and `click` should build on it and behave exactly as they do now.

Right now `texts` defines a local `walk` that, for each node, appends the strings of `SemanticsProperties.Text` and the `EditableText` value, then recurses into the children. It runs this over `composeRoot(w)?.semanticsOwner.unmergedRootSemanticsNode` for each entry in `windows()`. `click` repeats the same window loop and unmerged-root traversal in a nested `nodes()`, keeping only nodes whose `Text` list contains an entry equal to `text`. The two traversals differ only in what they keep at each node. That duplication is the whole problem, and it leaves callers with no way to reach the raw nodes.

I'll lift the traversal into a public `nodes()` on `Tv`. It returns every node in depth-first pre-order, parent before children, across windows in the order `windows()` yields them. Pre-order matters because `texts` promises "semantics order" and `click` picks by `index`, so the flattened list must keep the order the old recursion produced. `texts` then becomes a `flatMap` over the nodes: the `Text` strings first, then the editable text if present, which is the same order the old walk appended them. `click` gets a local `showing()` that filters `nodes()` with the same predicate as before. Inside `click` I rename the nested helper from `nodes` to `showing`, so it no longer shadows the new member.

One thing I considered is having `nodes()` take a predicate. Plain filtering at the call site is simpler and more general, so I'm leaving it out. `texts` keeps its unused `activity` parameter so existing callers still compile. A test should check that `texts` returns the same sequence as before on a screen with several windows and editable fields. It should also check that `click` with a nonzero `index` still picks the same duplicate-text node and still climbs to the nearest ancestor with `OnClick`.